The tests run the app against the stub news server, but nothing covers the start-up path: splash, then the launch ads, then the main screen. That path depends on the server's config and on delayed jumps between screens. We need tests that follow the app through these screens. They should check which screen opens next, that views and clicks are reported, and that tapping an ad opens its link instead of the main screen. Some tests edit server-config.properties and then need the server to pick the edit up. State left over from one test must not leak into the next.

The shared base class starts a stub server on a copy of the data and sets the http proxy port to it. When a test ends it clears the Volley queue and resets AppManager's static instance by reflection, then stops the server. For the start-up screens that is not enough. A test that rewrites server-config.properties in the data copy, for example to drop the launch ads, has no way to make the running server use the new file. I will add restartServer(), which stops the server, builds a fresh NewsServer on the same data and points the proxy port at it again. Reusing the same data directory is what keeps the test's edit.

SplashActivity and AdShowActivity move on after a delay, so the tests need to drive the main looper's clock. Calling getNextStartedActivity once right away would find nothing. nextStartedActivity(activity) goes inside the existing waitFor loop. Each step idles the main looper by 100 ms and polls shadowOf(activity) until an intent appears, then returns that intent. Going through waitFor gives the bounded wait and the failure message we already use, so I don't need a second timeout scheme. The 100 ms step matches the granularity the app's delays probably need.

AdShowPagerAdapter keeps a static isGoAdDetail flag. Tapping an ad probably sets it so the screen stays off the main screen, and a static outlives the test. I'll reset it to false in the teardown, next to the AppManager reset. The tests should pin down a few things. Splash opens AdShowActivity with both launch ads. Paging through reports the views and then opens WenJinMainActivity. After a tap, even 5000 ms of idling starts nothing more. Skip opens the main screen at once.